MenuTest spells out the fully qualified javax.microedition.lcdui.Image type where it loads the font image and its recoloured variant. That makes the test harder to read than the rest of the suite. I want the short type name used there, with the test's behaviour left as it is.

The font-loading block in MenuTest runs inside Game.whileIdle. It releases the game, calls init with 6275, and loads two images through Game.call("loadImage", (short) 25344, ...), one with byte 11 and one with byte 9. Both results are cast to and declared as javax.microedition.lcdui.Image before release and init with 2100, and then the assertions check the width. The fully qualified name is only noise. I will switch to the simple name Image for both the declarations and the casts.

Replacing the name requires Image to resolve to the lcdui class. I still need to check the imports of MenuTest: if no import for javax.microedition.lcdui.Image exists, I have to add one. I also need to make sure no other Image type is imported in the file, since that would change what the cast means. Other test files are getting similar readability fixes, such as clearer local names and named constants. None of them affect this file. There is no new behaviour to test. The existing width assertion, 128 for the font, should pass unchanged.